When I rename a door station's sub-device from the shortcut settings screen, the new name is saved on the device. The device card on the main screen still shows the old name, and renaming the device itself in its settings has the same problem. The main list should show new names right away.

The rename handler in DeviceShortcutSettingPresenter, in its success callback, sets the name on the SubDevice and tells the view to refresh and to show a success message. Nothing beyond this screen learns of the change. The main screen's device list and the attachment list inside each card keep showing the stale name until something else makes them reload. The app already has MessageDeviceChangeEvent, which carries a device cid. The fix is to post that event on the default EventBus right after the local update succeeds. Listeners that probably already refresh on it can then redraw the card. I prefer this to having the presenter reach into the main screen, since it keeps the two screens apart.

DeviceConfigPresenter's device rename has the same gap, so it gets the same post. I post only in the success path, so a failed rename sends nothing. The visibility toggle may need the same treatment, but that still needs a look. Tests should check that after renaming the second sub-device, the name is on the device and appears in the main screen's card. They should also check that a renamed door station appears in the main device list.